Sign-in code that copies Google+ profile data onto the user uses a single-letter local named `l` twice, once for places lived and once for organizations. It reads poorly and looks like the digit 1. These locals should have descriptive names so the copy logic is easy to follow, with no change in behaviour.

In the block that copies profile data onto `ncUser`, both the places-lived branch and the organizations branch declare an `ArrayList` named `l`. Each one is filled with `addAll` from `plusInfo` and then passed to `setPlacesLived` or `setOrganizations`. Each `l` is scoped to its own `if` block, so nothing clashes. The problem is only that the name says nothing about what the list holds, and `l` is easily misread as `1`. I am renaming them `placesLived` and `organizations` after the data they carry. The `hasPlacesLived`/`hasOrganizations` guards, the copy into a new list, and the setter calls stay exactly as they are. Neither name should shadow anything in the surrounding method, but I still need to confirm that. I am not restructuring, for example by passing the getter result straight to the setter, because the comment explains that the copy into a new list is deliberate.

The same cleanup is needed in the settings screen's ad listener. There, `onAdFailedToLoad(int i)` logs and forwards an unnamed `i`. Renaming it to `errorCode` matches the log text it already prints. Both edits only rename identifiers, so the build passing and unchanged sign-in behaviour are enough. No new test is needed.